Startup notices are built against two different sets of types. BackgroundFetchNotice, SvnRemoteWarning, LicenseExpiryNotice and GitVersionWarning use NorteRexStartup, PrivacyLevel and StartupTaskHost. The StartupWarning-based warnings use NorteRexLauncher, EditAction and a queue type. BackgroundFetchNotice should be constructed with the same launcher, action and queue types as the rest, so that every notice can be created and chained the same way.

Right now BackgroundFetchNotice keeps a NorteRexStartup in its startup field. Its constructor takes a PrivacyLevel for the privacy argument and a StartupTaskHost for the start argument, and passes both straight to the StartupTask super constructor. Elsewhere, StartupWarning passes EditAction and MessageQueue to StartupTask, and EnvironmentWarning, GtkThemeWarning and Gtk3VersionWarning, which are built on it, hold a NorteRexLauncher. So StartupTask's constructor probably has to take EditAction and MessageQueue, and the NorteRexStartup, PrivacyLevel and StartupTaskHost types go away. Once that happens, this class stops compiling.

I am only changing types. I swap the imports, change the field to NorteRexLauncher and update the two constructor parameter types. The parameter names privacy and start stay as they are, and the settings wiring and the call to super keep their argument order. Renaming the parameters would widen the change without helping anything. The call sites that build this notice still need a look so they pass the launcher and queue. A test should construct the notice with a NorteRexLauncher, EditAction and MessageQueue and confirm that startup and settings are set as passed.